Several classes use names that say nothing or are misspelled: constructor parameters called mServiceItemList2, locals like nodes1 through nodes4 and data1, and a parameter spelled gourpIds. The code is hard to read. Rename these to descriptive names without changing any behaviour.

In ChildAdapter, both constructors take the node list as a parameter named mServiceItemList2. That name looks like a field because of the "m" prefix, and the "2" is unclear. The constructors store the caller's list as data without copying it, and keep a copy in temp, or null when the list is null. The comment above says setNodesDate therefore changes the caller's list too. I keep all of that as it is and only rename the parameter to items in both constructors, so data and temp are assigned exactly as before.

I apply the same rename to the matching constructors in ChildMineAdapter and ActionsAdapter. In the other classes I fix nodes1 through nodes4, data1 and the gourpIds/gourpName spelling. I leave the myGourpList service method alone, because renaming it would reach into the API interface. Nothing behavioural changes, so there is no new test to write. Compiling and the existing adapter behaviour are enough. I should still search for any remaining uses of the old parameter names, in comments or javadoc.